On the verification detail screen, cancelling the camera after a photo has already been taken leaves the KTP or KK photo pointing at an empty new file. The next submit then sends nothing usable. The screen should keep the previous photo when a capture is cancelled. Error display also needs to hold up against unexpected replies. A server or proxy reply that is not a JSON object with a "message", such as an HTML "Bad Gateway" page, should show the HTTP status code and reason instead of failing. A network failure without a message should show the throwable itself rather than "null".

Before starting the camera, the capture setup creates a temp file and assigns its absolute path to photoKtpPath or photoKkPath right away. It does this because onActivityResult reads the path from the field. When the user backs out of the camera, nothing restores the field. The earlier good photo is forgotten, and the field now names an empty file that submit would upload. My fix is to record both paths as a pair just before the reassignment. Then, in onActivityResult, I add a branch for request codes 1111 or 4444 with a result other than RESULT_OK that puts both fields back. It has to sit near the camera success branches, ahead of the later branches, so a cancelled camera result is not handled as a gallery pick. Saving both paths is simpler than tracking which prefix was active. Only one of them changed, so restoring both is harmless. The empty temp file is left in place.

Two things can go wrong in the non-2xx handler. JSONObject(errorBodyStr) throws on a non-JSON body, and getString("message") throws when the key is missing. I wrap the parse in runCatching, fall back to an empty JSONObject, and use optString with a default of "${response.code()} ${response.message()}". That one default covers both failures. In onFailure, t.localizedMessage.toString() turns null into the text "null", so I use t.localizedMessage ?: t.toString(). ProfileFragment and AddDPT have the same pattern, and AddDptCallback needs the same treatment, catching JSONException and IOException there.

Tests should cancel a camera capture after a real photo and assert that the path field still names a non-empty file. They should also have the API answer 502 with an HTML body and expect the dialog to say "502 Bad Gateway". After that, a normal submit should still succeed.